When an AdMob interstitial finishes loading while the screen is still active, the ad is stored, but the waiting caller is never told that loading succeeded. The splash flow can then stall or miss the ad. The load callback should report success exactly once, as it already does for failures. The AdHelper imports also need to point at the helper now in the app.ads package.

Right now, in AdmobInterstitialLoadCallback.onAdLoaded, if lifecycle.isActive() is true the code logs and stores interstitialAd in manager.admobInterstitial. It also makes a second lifecycle.isActive() call whose result is thrown away. Nothing ever invokes callback.onLoaded, so the waiting InterstitialShower.LoadCallback only ever hears about failures, which are guarded by failureReported. I'll mirror that existing pattern: add a per-instance loaded flag, call callback.onLoaded only when it is still false, then set it. This keeps success reporting to at most once even if the SDK calls onAdLoaded again, and it matches how failures are already handled. I'll also drop the redundant isActive call.

When the lifecycle is inactive, the ad is neither stored nor reported. That stays as it is. Separately, the static imports of startMessage and tagFor move from util.AdHelper to app.ads.AdHelper. The sibling ad classes get the same import change.

A test should load twice while active and expect exactly one onLoaded. A load while inactive should produce no onLoaded and leave manager.admobInterstitial unset.